The fail/revive screen picks its title and button artwork with bare integers such as 592, 593, 597 to 601. Nothing says which picture each number means, and the numbers silently point at the wrong image if the asset pack is ever reordered. The same screen already uses named asset ids elsewhere, for example for the shrinking bar's clip area. The title and button choices, and the comments that mention these ids, should refer to the images by name so the code can be read and maintained. What appears on screen must stay exactly the same.

In the method that sets up the fail screen, `titileName` and `buttonName` are plain numbers. The title is 592 in GourdLegend mode, 597 for the EndlessBill play mode, 599 for endless mode when the distance is below the best distance, and 598 otherwise. The button is 593, or 601 when the revive count is 1 and `isCaseA` is 0, and 600 for a free rebirth. The comments about `titleNum` staying 0 and about the failpar clip area repeat raw numbers too. The clip-area code itself already uses `PAK_ASSETS.IMG_RESURRECTION2`, and 594 is named as that region in the comment. So the numbers are probably offsets into the same RESURRECTION block.

I replace each literal with its `PAK_ASSETS` constant: 592 becomes IMG_RESURRECTION0, 593 IMG_RESURRECTION1, 597 IMG_RESURRECTION5, 598 IMG_RESURRECTION6, 599 IMG_RESURRECTION7, 600 IMG_RESURRECTION8 and 601 IMG_RESURRECTION9. This mapping assumes the block is contiguous from 592 with IMG_RESURRECTION2 at 594. I still need to check it against the generated PAK_ASSETS file before relying on it. I keep plain constants rather than an enum or lookup table. The other screens take the same kind of edit, for example the role, head, notice and pet image ids. Those screens pass the int straight into MyImage and MyImgButton, so named ints fit without changing any signatures. The PAK_ASSETS import seems to exist here already, because IMG_RESURRECTION2 is referenced, but I will confirm it compiles.

The branching logic does not change. The GourdLegend distance clamp, the `Math.max(0, …)` on the endless title number, the `titleNum != 0` guard, the price formula, and the "00" diamond string for free rebirth all stay as they are. The risk is an off-by-one in the mapping, which would still compile but show the wrong art. The comment about titles with no number must follow the rename too: it now has to name IMG_RESURRECTION5 and IMG_RESURRECTION6, and it stays accurate because those branches never set `titleNum`.

A test should assert that each `PAK_ASSETS.IMG_RESURRECTION0` through `IMG_RESURRECTION9` constant used here equals the old number, 592 through 601. It should also check that each mode and revive-count combination still produces the same `titileName` and `buttonName` values: GourdLegend, EndlessBill, endless below the best distance, the fallback case, revive counts 0, 1 (with both `isCaseA` values) and 2 or more, and free rebirth. Doing the same equality check for the other files' replacements would catch any mis-mapped id across the whole sweep.